The game detail screen calls its helper libraries through one-letter method names such as s(), d(), f(), a(), k(), n(), p(), q() and m(). This covers the loading animation, the argument bundle for the feedback screen and the swipe menus on the comment list. Nobody can tell from reading it which value is the width or the height, or which call adds a menu item or closes the menu. It should call the same things by their descriptive names, with no change in what users see: same animation, same feedback arguments, same delete/report swipe items.

The activity does three things through calls whose names are unclear. In the loading setup it sets "ic_loading.json" on ivLoading and then calls s(). Any exception there is only logged through LogUtil.e. The feedback callback builds a Bundler chain of d(), four f() calls and a final a(), and hands the result to SecondaryActivity.start with FeedbackFragment. The swipe menu creator builds SwipeMenuItem objects through k, n, p, q and m, then puts them in the left or right menu with a(). The item click listener starts by calling a() on the SwipeMenuBridge. The code works, but a reader cannot check it without looking up what each letter does.

The fix is to call the descriptive names these classes offer. s() becomes playAnimation(). On Bundler, d() becomes putInt, f() becomes putString and the closing a() becomes get(). On SwipeMenuItem, k, n, p, q and m become setBackground, setImage, setTextColor, setWidth and setHeight. On SwipeMenu, a() becomes addMenuItem, and on SwipeMenuBridge it becomes closeMenu. I am not wrapping the letters in local helpers or adding comments next to them. That would leave two vocabularies in the codebase. Calling the real names directly is smaller and clearer. Before relying on it I still need to confirm that each library version on the classpath exposes these exact methods with the same signatures. That is the main risk, and the compiler will catch any mismatch.

Behaviour has to stay identical, so every argument stays as it is. The feedback bundle keeps "clazz" as the int 1. game_id, game_cover, game_data and game_data_type stay strings. game_data_type keeps its rule: if the extension name is "H5" it uses the localized WEB string, otherwise the raw extension name. The swipe items keep the same drawables. Delete stays on the own-comment branch, which compares the parent user id with AppConfig's user id. Report stays on the other two branches. Text colour stays white and width stays the dp-based value. The height argument in this file is Color.WHITE, and I keep that value. Once the call is named setHeight, that argument reads oddly. I will note it for a separate look rather than change what renders here. The RTL check through BaseUtils.isRtl still decides between leftMenu and rightMenu, and I leave it untouched.

In the click listener, closeMenu still runs first, before the null checks on the comment and its user info. So the menu closes even when the row has incomplete data. That order stays.

The same one-letter calls appear in other places that use the same swipe and bundle classes. Examples are the comment child dialog, the room message dialog, the notify fragment and the search screen's fragment transaction code. They probably need the same treatment in the same change so the project reads consistently. In the comment child dialog, getGameCommentList().a() is a different kind of call on the view model's data and is outside this renaming. I will leave it unless I check separately what it returns.

Tests should pin down these behaviours. The loading view starts playing after setup. The feedback screen receives an int "clazz" of 1 and the four string keys with the expected values, including the "H5" mapping. A comment whose parent user is the current user offers delete, and any other comment offers report. In RTL the item lands in the left menu, otherwise in the right. Tapping a menu item closes the menu before anything else happens.